The zip cleanup callback no longer compiles. The download handle type has moved to a different enclosing class, and the download request no longer offers a file-specific future accessor. Cleanup must keep deleting the downloaded zip after a download, so stale archives don't pile up on the device.

Today the cleanup callback imports DownloadMakeupHandle from MakeupDownloader. In deleteFiles it asks handle.request for getFileFuture().get() and passes the result to FileUtils2.delete. That work sits in a try block that logs "delete zip file failed" on any Throwable. The handle type now lives under MakeupDownloads, and the request's accessor is a plain getFuture(). So I point the import at the new enclosing class and call getFuture().

Because that future is probably not typed to File, I cast the result to java.io.File before deleting. A wrong-typed value would throw ClassCastException. The existing catch of Throwable already logs that the same way as a failed get, so no new handling is needed. The null check on handle.request stays as it is.

ProgressCallback needs the same import move. A test should confirm the zip is gone after both a successful and a failed download.